The viewer code is full of unexplained magic numbers. Viewer modes are checked against raw 0 and -1, tooltip display gets -1 as its delay argument, and elsewhere SWT style bits and state masks appear as plain integers. Nobody can tell from reading the code what "mode 0" or "-1" means, comments have to explain the numbers, and a wrong literal would go unnoticed. I want these values replaced with named constants so the intent is clear at each call site. Behaviour must stay exactly the same, including how DEL is swallowed in read-only mode.

In the event provider, the key-pressed handler swallows DEL when `getViewer().getMode() == 0`. The key-released handler only calls `delKeyPressed()` when the mode is not 0. The hover path calls `displayTooltip(figure, text, absolutLocation, -1)`. The comments already have to say "mode 0" because the literal says nothing on its own. Other places in the viewer code do the same: `RootFigure` picks its background from mode 0, and the drop adapter treats mode -1 as the default mode in which drops and drag feedback are allowed. So 0 means read-only and -1 means unrestricted. Those meanings belong on `AbstractViewer`, next to `getMode()`, as `READ_ONLY` and `UNRESTRICTED`.

For the tooltip, the -1 tells `TooltipHelper` to leave its delay alone. A `DONT_CHANGE_DELAY` constant on `TooltipHelper` states that at the call site. I considered adding an overload of `displayTooltip` with no delay parameter, but that changes the figure provider's API for what is really just a naming fix. The constant keeps every signature as it is. In this file the work is to import `TooltipHelper`, swap the literals, and reword the two comments to say READ_ONLY. The equality and inequality checks stay exactly as they are, so the press still returns early with `e.doit = false`, and the release still skips `delKeyPressed()` in that mode.

The same cleanup runs through the related files: layer names move to `LayerConstants`, the mode checks in `RootFigure` and `DropTargetAdapterEx` use the new mode constants, and raw SWT style and state integers become `SWT` flag expressions. The risk is that a constant gets a value different from the literal it replaces. I need to confirm that `READ_ONLY` is 0, `UNRESTRICTED` is -1 and `DONT_CHANGE_DELAY` is -1. A test should pin down that DEL press and release are ignored in read-only mode and reach `delKeyPressed` in every other mode.